The hospital stay detail screen crashes when a procedure has no coding or when there is no claim at all. A procedure that has only a text should show just that text, and a missing claim should leave the claim field empty rather than fail.

The procedure text is built from successful entries. For each one it joins `code.coding.first().code`, a dash, and `code.text`. If a procedure's coding list is empty, `first()` throws. A stay with an uncoded procedure such as "Appendectomy" therefore crashes instead of rendering. `buildClaim` fails the same way: it calls `claim.first()` on the list of Either results, so an empty claim list throws too. The fix is to use `firstOrNull()` in both places. When a coding code exists, the procedure line keeps the "code - text" form. When it is missing, I drop the prefix entirely rather than print "null - Appendectomy". An empty claim list then falls through the null-safe chain to a null claim.

A test should build an `Encounter` with no claims and one successful `Procedure` whose `CodeableConceptItem` has an empty coding list and the text "Appendectomy". It should assert that `procedure` equals "Appendectomy" and that `claim` is null.

Coded procedures keep their current output. Claim items still print "null - text" when their own coding is empty, which I am not touching here.